The H5 page loaded in the main WebView has no way to start a WeChat login or to hand the app the settings it already relies on: the user id that reward ads carry, whether a drama unlock must first ask the page, and which ad channels are enabled. Today those values can only be set from native code, so reward callbacks lack the user, and the page cannot control unlock flow or ad filtering. The page needs bridge calls for these, with flags accepting "1" or "true", taking effect the next time the app reads them.

The bridge exposes UI actions such as openWx, sharePage and showNoticeDialog, each routed through ui { } onto the activity, plus a toIntOr helper for numeric strings. The app already reads KEY_USER_ID, KEY_DJ_REWARD_NEED_REQUEST and KEY_AD_FILTER from SPUtils, and the WeChat entry probably checks WX_OPEN_CODE_ONLY to decide whether only the auth code goes back to the page, but nothing on the page side writes any of them. WxUtils can launch a mini program but has no way to send an auth request, so WeChat login is missing on both ends.

I'd rather have the bridge write into SPUtils than push values straight into the ad or drama managers, because the readers already look these keys up at their own moment: the filter applies at the next story unlock, the reward flag at the next unlock request. Single-string arguments suit these settings better than the JSON-object pattern openWx uses; only the ad filter is itself JSON, stored as given, e.g. {"ks":true,"gdt":true}. For the booleans I add a small isTrue extension next to toIntOr: "1" or anything String.toBoolean accepts counts, and null or other text means false. Whether SPUtils.putString copes with a null value still needs a look. wxLogin stores the code-only flag first, then calls a new WxUtils.wxLogin, which toasts and returns when WeChat is missing and otherwise sends a SendAuth request with snsapi_userinfo.

Tests should pin that setUserId shows up as customData.userId in the reward-arrived log, that setDjRewardNeedRequest("1") makes the unlock ask the page, and that a ks-only filter switches the reward pick from gdt to kuaishou after an unlock. The WeChat tests also need a signed com.tencent.mm package and a properly addressed entry intent so the OpenSDK accepts the request.